When the day-care report is opened for a particular date, for example from a push notification for yesterday's report, the list loads that day's entries, but the month/date header does not show the chosen date. The header should always match the report being shown.

In DayCareReportActivity, both places that read the date extra parse it with the "dd-MM-yyyy" pattern into fromDate. That is all they do. The activity fetches the report for fromDate, but the header text is probably never updated from the parsed date. It likely keeps showing whatever it was set to at startup. The forward arrow may also stay in the wrong state, since it probably depends on the same refresh logic. The activity already has setPublicTxtMonth, which refreshes that header from fromDate. The smallest fix is to call it right after a successful parse in both branches, inside the try. A bad date string then still falls through to the existing log and leaves the defaults alone. One of the branches has an empty line at that spot, which is where the call naturally fits.

I still need to check that setPublicTxtMonth also handles the forward button's visibility. If it doesn't, the fix needs more than this. The push test should open yesterday's report and pin three things: the "Breakfast"/"Nap" items, that txtMonth reads yesterday's date as "dd MMM, yyyy", and that the forward button is shown.